On Android M and older, picking an image returns a broken base64 string: it is padded with zeros or cut off at a fixed size, and it may not even contain the image bytes. The base64 data should hold exactly the file's bytes, and the bitmap should still decode, as on newer API levels.

On API levels up to M, the current code opens one InputStream and first passes it to BitmapFactory.decodeStream, which reads the stream. It then reads again from that same stream into a new byte array of length maxFileSize. So the second read probably sees little or nothing, and the array stays mostly zeros. A single read call also does not promise to fill the buffer. Because the array is always maxFileSize long, the base64 output is padded for small files and truncated for large ones.

I will read the whole stream in a loop, in 16 KB chunks, into a ByteArrayOutputStream. Then I decode the bitmap from that byte array with decodeByteArray and base64-encode the same array, so the stream is read only once. Reopening the URI would also work, but it costs a second read of the content. maxFileSize no longer limits this path, so the whole file sits in memory; I still need to check whether a size check exists elsewhere. The file probably needs a ByteArrayOutputStream import. A test on API M or lower should check that the base64 decodes to exactly the file's bytes and the bitmap is not null, for files smaller than one chunk and larger than maxFileSize.